In BlockListAdapter, some names hide what the code actually does. The constructor argument and field called maxCount do not hold a count: the value is handed to onFavoriteClick to say which block the row belongs to. The menu click handler is named openPlaylistPicker, but it starts playback of the channel. I want these renamed to match their behaviour, with no change in behaviour, so readers and future editors are not misled.

The field maxCount is passed as the first argument of listener.onFavoriteClick. The second is getLayoutPosition(), and the row's favorite state and id follow. Together these probably identify a channel by block and row, so the first value is the block's index, not any maximum. Callers of the constructor probably pass a block position, as BlockAdapter2 does when it builds its child adapters with position - 2. I still need to check that against each call site. The menu handler calls getPlayerController().playEpisode with the channel id, -1, true and the adapter's type. No picker opens, so openPlaylistPicker is the wrong name. I rename the field and parameter to blockIndex and the method to playChannel. A doc comment alone would leave the misleading identifiers in place, and changing the arguments would risk altering behaviour.

The renames are local. The field is private, and the constructor argument keeps its position and type, so callers compile unchanged. The method is private too. The comment above the menu listener says the adapter's type and the channel id go to the player controller, which still holds. Because behaviour stays the same, a test should pin down two things. A favorite tap still reports the constructor's index and the row position. A menu tap still calls playEpisode with "-1", true and the adapter's type.